The app converts today's date and leave dates to Bikram Sambat in several screens. Each screen uses its own converter class and its own CalendarDate type from a different package, and they do not agree on month numbering. Month chips, leave-day labels and attendance years can drift from each other. All screens should use one converter and one date type with 1-based months, so BS dates look the same everywhere.

Right now StudentAttendanceFragment converts today's date with CalendarConverter from dateconversion and a CalendarDate from dates. It converts in three places: the BS month preselection in two setup paths, and the year that always comes from today's BS date. Other screens use other pairs. EmpLeaveCountAdapter calls toNepaliDate and reads monthIndex. LeaveCountsAdapter indexes nepaliMonths by the raw converted month, with a comment that the numbering must match the list. The dashboard goes through DateHelper.convert, and the profile uses CalendarDateConverter. With this many converters, month numbering is bound to differ between screens. I'm folding all of them into one converter, calendar.DateConverter, backed by the date-converter library, plus the shared app.date.CalendarDate. Its convert returns months 1..12, or null outside the library's years. I'm not patching each call site's arithmetic separately.

In this fragment only the imports and the three convert calls change. The existing null checks stay as they are, so a failed conversion still leaves "Select Month" showing. What still needs a look is whether selectItem(todayMonth) and the monthNames chips expect a 1-based or a 0-based month. Callers that index lists now subtract 1 themselves. Tests should cover three things: a known AD date converts to the expected BS year, month and day with Baisakh as 1; a date outside the library's years gives null; and the preselected chip matches the current BS month.